The round-completed suspend block in the sudoku UI is documented and named as if it handles navigation, but it actually plays a haptic buzz when the day is positive. Its constructor parameter is called "nav", its Javadoc names a method "o()", and its comments talk about navigation. Readers are misled about what it does. The naming and wording should describe haptic feedback so the code reads truthfully.

Right now RoundCompletedSuspend takes an int day and a HapticFeedback, but the constructor parameter is named nav and is stored into the haptic field. invokeSuspend calls throwOnFailure on the result and then, only when day > 0, calls haptic.performHapticFeedback(1). There is no navigation in it. Yet the class Javadoc says "o()" runs the body and that "Navigation happens only when day is positive". The comment in create mentions "day and nav", and the comment in invokeSuspend says a non-positive day "leaves navigation untouched". The method name in the doc is unclear and matches nothing in the class, so it should say invokeSuspend.

This is a naming-only fix, like the parameter and class renames going into the carnet suspend steps elsewhere. I rename the parameter to haptic so it matches the field, and I reword the doc and comments in terms of feedback. I leave the behaviour alone, including the day > 0 bound and the feedback type passed as 1. A test should pin down that a positive day triggers exactly one performHapticFeedback(1), that zero or a negative day triggers none, and that create carries the same day and haptic over.